Several actions in ActionMenuActivity fail when they reach their database step. Each one runs a statement with a single `name = ?` placeholder but passes two values. Android rejects a bind-argument count that doesn't match the placeholders, so the delete or select throws instead of running. This affects both DELETE handlers and three SELECT handlers. Each statement should receive exactly one value, the first name it already uses, so these actions complete their database work instead of erroring out. The same mismatch exists in other activities and should be fixed consistently across the project.

In five places this activity builds its bind arguments by splitting a space-separated string, for example `"lekecepvrrcodpqatpaqab sbzcidprxemvdmqfoxn".split(" ")`. That yields a two-element `queryWords` array, which is passed to `execSQL` together with SQL like `DELETE FROM crfpylokyhyusrepaygne WHERE name = ?`. The statement has one `?`, so SQLite's binding step probably raises an argument-count error before anything executes. The `finally` blocks still close `db0`, `db1`, `db2`, `db4` and `db5`, so the connections are not leaked. The statement itself never runs, though, and the exception carries on out of the handler.

I could keep both values by adding a second placeholder, for example `name = ? OR name = ?`. That would widen what each DELETE removes and what each SELECT matches, which changes behaviour rather than fixing a crash. The smaller fix is to keep the existing SQL and drop the trailing word from each literal. I will keep the `split(" ")` form so the code keeps the same shape. Splitting a string with no space gives a one-element array, which now matches the single placeholder exactly. Table names, statement types and the close ordering in `finally` all stay as they are.

The same pattern of a one-placeholder statement with a two-value array appears in many other activities. Some use inline `new String[]{...}` arrays and some use named variables such as `firstArg`/`secondArg` or `whereValue`. In each case I trim to the first value (or to `whereValue`), and the remaining files in the project still need a check for the same mismatch. A test should run each affected action against a real or in-memory database. It should assert that no exception escapes and that each DELETE removes only rows whose name equals the single remaining value. A simple guard that counts `?` against the bind array length would catch this regressing.